The catch-history presenter builds its request from a full endpoint address typed inline, and other screens and services do the same with inconsistent hosts. All endpoints should come from one shared place, so that switching servers or fixing a path happens once instead of across many files.

Right now `getCatchRecord` in `CatchRecordPresenter` passes a hard-coded absolute URL for the account `CatchHistory` endpoint straight into `OkHttpUtils.okGet`, along with the caller's `LinkedHashMap` and the activity as callback. Many presenters, a fragment and a service each hold their own literal address. They don't even agree on the host. For example, the `InviteInfo` path is spelled out with two different hosts in `WebPresenter` and `InvitationPresenter`. That is the real problem: there is no single source of truth for the server.

I'll reference a constant from `com.aldera.cdjww.config.Api` (`GET_CATCH_RECORD_URL`) rather than adding a per-class base-URL field or building strings locally. A per-class field would just scatter the same duplication. The constant has to resolve to the same `account/CatchHistory` path on whichever host the app settles on, so I need to pick that host deliberately. The call's parameter handling and callback target stay the same, so the `LinkedHashMap` ordering is preserved. A test should check that `okGet` receives the expected catch-history URL with the map passed through unchanged.